The discount/tax label builder in the product item adapter keeps its text in a local named `str`. The name says nothing about its purpose and reads poorly beside the matching builder elsewhere. The local should get a name that says it holds the label text. The label output has to stay exactly as it is now.

Right now `getDiscountOrTaxText` builds the label in a `StringBuilder` named `str`. For a discount it appends `discountText`, ": ", the formatted discount, " đ", the formatted percent inside "(" and "%)". For tax it appends `taxText`, ": ", the formatted tax and " đ". Any exception goes to `MISACommon.handleException`, and whatever was built so far is returned. The only issue is that `str` is an uninformative name. I'll rename it to `text` and touch nothing else, so every append, the spacing, and the partial-result-on-exception behaviour stay the same.

The newer adapter's copy of this method differs: it omits the space before "đ", uses " (" and passes format configs. Aligning the two outputs is tempting but would change visible text, so that is out of scope. I'll apply the same rename there, and use the same descriptive-name idea for the `obj` local in `DetailProductInStockPresenter.newInstance`. No new test is needed beyond confirming that the existing label strings are unchanged for both the discount and tax paths.